The stripped radioactive dead wood block state passes the stripped log's texture through an explicit (Block) cast. The cast is redundant noise that makes the code look unlike the neighbouring calls. It should read cleanly, with identical generated models, so the provider stays consistent and easy to maintain.

In the registration of RADIOACTIVE_STRIPPED_DEAD_WOOD, axisBlock gets the side and end textures from blockTexture called on ModBlocks.RADIOACTIVE_STRIPPED_DEAD_LOG.get(), and each call wraps the value in a (Block) cast. The logBlock call just above already casts the same object to RotatedPillarBlock, which is a Block subtype, so the object is a Block. That means the (Block) cast should add nothing at compile time if the registry entry is typed as a Block or one of its subtypes. I need to confirm that typing where the entry is declared. If it is typed that way, the cast can go and blockTexture receives the value as it is.

I am leaving the outer (RotatedPillarBlock) casts alone, because axisBlock needs that narrower type. Generated output should not change at all: the same texture locations go to both the side and end arguments. The check that matters is running datagen again and confirming the stripped wood blockstate and model JSON match what is produced now.